The private helper in TimeSelectWindow that hides the TimePicker's minute spinner has confusing names: a misspelled method name, a numbered parameter, and a field array that is misspelled and called "date" though it holds time picker fields. Tidy the names so the code reads clearly, with no change in behaviour.

Today `hidMinute(TimePicker timePicker2)` gets the declared fields of the picker's class and walks them looking for one named "mMinuteSpinner". When it finds it, it makes the field accessible and reads it from the picker, then goes on to hide that spinner. If no field has that name, nothing is hidden. The logic is fine, but the names are not. "hid" reads as a typo for "hide". The "2" suffix on the parameter means nothing. `datePickerfFields` has a stray "f" and calls the fields "date" fields when they come from a TimePicker. I rename these to `hideMinute`, `timePicker` and `timePickerFields`, and update the javadoc `@param` so it matches.

I keep this to pure renames so the reflection lookup and its error handling stay exactly as they are. The loop variable `datePickerField` and the local `dayPicker` are also misleading. I leave them for now to keep the edit small. Since the method is private, its only callers are inside this class, and each call to `hidMinute` must switch to `hideMinute` or the class will not compile. The checks are that the class builds and that the minute spinner still disappears when the window is shown.